The class that draws the grid of special tiles under the board pieces is called `BoardView2`. The name says nothing about what it does, and it is easy to confuse with `BoardView`, which `BoardActor` extends. The field holding it is already named `tileLayer`, and its factory is named `tileLayerFactory`. The class should get a name that matches that role, so that the board code and the dependency-wiring code read consistently and the next person does not mistake it for a second board view.

Today `BoardActor` keeps an optional `BoardView2` in its `tileLayer` field. It creates it only when `factory.spriteFactory.isSpecial` is true and otherwise leaves it null. The update loop that walks every `Cell` of the dimension compares `tileLayer.geometry` against the icon count and resets the image texture via `loadTile`. The type is a package-private `Group` subclass with a nested `Dependencies` class, and that nested class is what the `tileLayerFactory` field and the constructor parameter of `BoardActor`'s factory refer to. The name `BoardView2` is the only problem. Every variable around it already calls it a tile layer, so I rename the class to `TileLayer`. I am not introducing an alias or subclassing, because either would keep the confusing name alive.

The class is moved to match, so its declaration and constructor change. Every reference has to follow: the field, the `new` expression, the factory's field and constructor parameter, and the local variable in the update loop. Outside this file, `DependenciesFactory` constructs `TileLayer.Dependencies`, and `BoardActorFactoryProvider` holds a `Provider<TileLayer.Dependencies>`. Behaviour should not change. The null check, the `isSpecial` branch and the texture refresh stay as they are. Any other code that names the old class probably still needs a look. Compiling the project confirms nothing is left dangling. An existing board test that exercises a special sprite factory should still build the tile layer and update textures when counts change.